The YouTube search helper that moves its work onto the IO dispatcher calls withContext through a class that is probably not part of the kotlinx.coroutines runtime the project links against. That likely breaks compilation or fails at runtime. It should call the real coroutines entry point so searches run off the caller's thread again.

YouTubeApi.withIoContext passes Dispatchers.getIO(), a new YoutubeSearchRequest(query, withParams, null) and the caller's Continuation to CoroutineBuilders.withContext. That class name is unclear. The imports bring in kotlinx.coroutines.Dispatchers but nothing that supplies it, so it probably resolves to nothing in the coroutines library. When Kotlin's withContext is called from Java, the static method sits on kotlinx.coroutines.BuildersKt. I need a look at whether CoroutineBuilders exists anywhere in the project before I drop it.

The fix is to import BuildersKt and call BuildersKt.withContext with the same three arguments. The dispatcher, the request object and the continuation pass through unchanged, and the suspend result (COROUTINE_SUSPENDED or the value) still returns directly. I prefer this to writing a local wrapper, which would copy library behaviour for no gain. If CoroutineBuilders turns out to have no other callers, it may be worth removing. A test should check that the search body runs on an IO dispatcher thread, not the caller's, and that the result comes back through the continuation.